PhotoLandscapeView still calls `isApplied()` on the landscape context delta and `isFinished()` on the stage renderer. Those types now expose these states as Kotlin properties, `applied` and `isFinished`. The view needs to compile and behave as before, with the parallax refresh and photo reveal working the same way.

Two places in PhotoLandscapeView read boolean state from other types through method-call syntax. The delta listener casts `value.delta` to `LandscapeContextDelta` and refreshes parallax only when `isApplied()` returns true. `updateOffset` checks `renderer.isFinished()` to decide whether to dispose `landscapeStub` and show the photo at full opacity. I am working on the basis that those members are now properties, `applied` on the delta and `isFinished` on the renderer, so the call sites no longer resolve.

The fix is to switch each call site to property access. The logic stays exactly the same: the same conditions gate `refreshParallax()` and the stub disposal. Adding wrapper functions would only keep an outdated API shape alive for this one file, so I won't. I still need to check that `applied` really is the property name on `LandscapeContextDelta` and that no other callers in the project still use the old forms. A test should confirm that parallax refreshes only for applied deltas and that the stub is disposed once the renderer reports it is finished.